The order detail manual-assist fragment no longer builds against the current project APIs. The websocket owner no longer accepts its settings through plain property assignment, the base URL on `Api` is now read differently, and the game-started and auto-login flags on the order detail view model have new names. Other screens that use the same websocket helper and view model have the same problem. The fragment should compile again and behave exactly as it does now. That means the same websocket action, log tag, heartbeat, payload and message handling, and the same auto-login and game-started bookkeeping.

Right now `registerWSNotification` builds a `WSOwner` and assigns `logTag`, `action`, `heartInterval`, `sendVo` and `callback` as properties. It builds the base URL for `AssistUtils.start` with `Api.getBaseUrl() + "/"`. It writes `viewModel.gameStarted` when the lock status changes and when status 2 or 6 arrives. Both `initView` and the render path write `viewModel.autoLogin`. None of these forms matches the current shape of those types. `WSOwner` now takes its configuration through setter calls. `Api` exposes `baseUrl` as a property. The view model's boolean flags are `isGameStarted` and `isAutoLogin`.

I am updating this file's call sites rather than adding compatibility aliases on the helpers. The other users of `WSOwner`, such as the auto-assist activity, the order detail view model and the cloud-play start activity, move to the same setter style. Keeping one calling convention across the project is simpler than having two. The callback becomes a trailing lambda passed to `setCallback`, so it still receives the JSON string and parses it into `WSHzHelperVO` the same way. The `WSHelperSendVO` built inside `also` is passed straight to `setSendVo`. Its `action` of "order_helper" and its `uncode` from `vo.unlockCode` stay as they are, and so does the 3000 ms heartbeat.

The semantics must not drift. When `lockStatus` is 1, `isGameStarted` becomes true and `deviceKey` takes `resultVO.message`. Otherwise `isGameStarted` becomes false. For statuses 2 and 6 the flag goes false, the socket is released and the order detail is refetched. The auto-login flag is still true only when the root and `rlHelpIng` are both visible. In `initView` it runs right after `hideRootView`, so it is still always false there. The base URL still gets a trailing "/" appended before the 2510 and version arguments.

Other parts of this file probably still read or write the old flag names or `Api.getBaseUrl()`, so I need to search the rest of it before building. A test should check a few things. The owner is configured with the "order_helper" action, a 3000 ms interval and the unlock code in the payload. A lock-status-1 message sets `isGameStarted` and `deviceKey`, and any other lock status clears `isGameStarted`. Statuses 2 and 6 clear the flag and trigger `fetchOrderDetail` with the current order id. `isAutoLogin` is false after `initView` and tracks panel visibility after each render.